The event-loading loop in EventModel wraps the EVENT_ID read from the cursor in a needless Long.valueOf before passing it to ConfigJsonCodec.parseConfigEvent. This is noise that hides what the loop does. Tidy it so events load exactly as they do today.

Today each cursor row becomes a TopicConfig through ConfigJsonCodec.parseConfigEvent. The call receives the EVENT_ID, the EVENT_JSON string and the ACCOUNT_ID string, and each TopicConfig is added to events. The id comes from CursorUtils.getLong and is then boxed again with Long.valueOf. That extra box adds nothing that I can see. The compiler already converts between long and Long at the call. I plan to pass the getLong result straight through. This is the same kind of cleanup as inlining the temporary Record in the TopicMetaModelImpl loops.

I still need to check the exact types. If getLong returns a nullable Long and parseConfigEvent takes a Long, the current Long.valueOf unboxes first and fails on null. Dropping it would then let a null reach the parser. I need to confirm how getLong treats a null column. Nothing else in the loop or its SQLException handling changes. A test should read a few stored events and check that their ids, JSON and account ids come back unchanged.